Restart lambdas compute their changed flags through an unclear short name, RecomposeScopeImplKt.k, or through scattered ComposerUtils helpers. Every lambda that re-invokes a composable should call the same clearly named Compose runtime helper, so readers can see what each call does.

In ContentLambda, both the RewardsSlot branch and the LabelText branch OR bit 1 into changedFlags and pass the result through androidx.compose.runtime.RecomposeScopeImplKt.k. Elsewhere the same operation goes through ComposerUtils.updateChangedFlags or ComposerUtils.changedFlags, imported from runtime or composition packages. The name k says nothing, and the split means one operation has three spellings. I want every restart lambda to call RecomposeScopeImplKt.updateChangedFlags. Its name matches what the call does, and it is the one place the runtime defines.

In this file I only rename the call. The `| 1` force bit, and the arguments passed to RewardsSlot and LabelText, stay exactly as they are. I use the short RecomposeScopeImplKt name, so I still need to check that this file has the matching import. The other lambdas that use ComposerUtils switch their imports from it in the same way. CardButtonLambda keeps its constant 196993, and the constant-1 cases stay 1. A test should confirm that the flags each lambda passes on do not change after the rename.